The fragments that hand views and surfaces to MediaPlayerManagerV2 identify each UI response event by a bare integer: 1 and 2 for the video surface, 3 and 4 for the VR video view, 5 and 6 for the VR photo view, 9 for the player callback. Readers have to trace the manager to learn what each number means, and a wrong digit compiles without complaint. The wanted outcome is that every posting site names the event it sends, with no change in behaviour.

Today each fragment builds a PlayCtrl.UIResponseEvent from a literal int plus a payload. VideoPlayFragment posts 1 with a VideoSurfaces pair in onViewCreated, 2 with the play surface in onDestroyView, and 9 with a wrapped PlayerCallback. VideoVRFragment posts 3 from two places, onViewCreated and onLayoutChange, and 4 on teardown. PhotoVRFragment posts 5 and 6. The comments around these calls already speak of "event 1", "event 6" and so on, which shows the numbers stand in for meanings that live only in the manager's dispatch code.

I want named constants grouped under PlayCtrl.UIResponse, such as VIDEO_SURFACE_AVAILABLE, VIDEO_SURFACE_DESTROY and VIDEO_INIT_VLC_PLAYER_CALLBACK. The same applies to the VR and photo pairs. Each constant must keep exactly the integer it replaces, so the manager's switch or comparisons keep working untouched. I prefer int constants to a Java enum because the constructor probably takes an int. An enum would force a signature change and a rewrite of the consumer side, which is more than this cleanup needs. I still need to check how the manager reads the code and confirm the constants line up with its cases.

Every call site has to move together, including the second VIDEO_VR_VIEW_AVAILABLE post in onLayoutChange, so no literal is left behind. The existing comments that say "event N" will then read oddly, but they stay accurate if the values are unchanged. A useful test asserts that each named constant equals its old integer, and that the manager still routes each event to the same handler.